Code that needs the signed-in user's id reaches for AccountManager's oddly named getUid2, and it is unclear why a "2" variant exists at all. Every caller, including the chat detail screen, should read the current user's id through getUid. There should be one obvious accessor, with the same value returned as today.

The chat detail screen reads AccountManager.getInstance().getUid2() twice. It does so once when it stores mMyUid at setup, and once when it builds the vote member list, where it leaves out the entry whose uid equals the current user's. The same call appears all over the codebase: adapters that show "me", remind and vote checks, secretary detection, search index init on login, request params, and a registration test. The name gives no hint why it differs from getUid, so I want every caller to use getUid. After that, getUid2 can probably be dropped from AccountManager. I'd rather switch callers than keep getUid2 as an alias, because an alias would let the confusing name spread again.

The key constraint is that getUid must return exactly what getUid2 returns now, and that includes what it returns when no user is signed in. Several callers invoke equals on the result with no null check, such as MemberAdapter, RemindUtils and DeleteRemindObserver. Others guard against null. The AccountManager implementation still needs a look to confirm both methods agree. The registration test should keep pinning that the stored cyUid equals getUid after signup.